Some calls in the dispatch lambda use names that the cart fragment and the cart option adapter no longer expose, so this code no longer builds against them. The calls need to point at the current members, and the behaviour has to stay the same.

Right now one case casts the target to GenericCartFragment and reads fragment.initModel?.pageType. Only for "bottomSheet", and only while the fragment has a view, it posts the deferred work to that view. Another case sets bannerData and banner on the adapter, then pushes adapter.buildItems() into viewModel.optionItems. The checks are correct, but the names they use no longer match the classes. The fragment's init model is now genericCartInitModel, and the adapter exposes its list as items. I'm renaming at the call sites rather than adding aliases back on the classes. The same renaming pass goes through the other dispatchers and observers, so this keeps everything consistent.

The subtle part is items compared with buildItems(). The comment relies on banner and bannerData being set first so the rebuilt list shows the new banner. I need to confirm that items is computed from the current banner state on each read and is not a cached list. If it is cached, optionItems would receive a stale list. The comment's mention of buildItems should probably be reworded too.

A test should check two things. First, after a banner change, optionItems holds a list that includes the new banner. Second, the deferred post happens only for the bottom-sheet page type and only when the view is non-null.